Generating a poster in PosterView means waiting on both Glide futures, the picture and the QR code. If that runs on the main thread it freezes the UI, and off the main thread the final image is set from a background thread. Poster generation should run off the UI thread, and the finished poster should still appear in the view without errors.

At the moment setData in PosterView blocks on two Glide futures, one for the picture and one for the QR code. It then draws everything onto resultBitmap and calls setImageBitmap directly, all inside a try/catch that only logs. If it runs on the main thread, the blocking get() calls stall the UI, and Glide may reject a synchronous get there. If it runs on a worker, the view is touched from a non-UI thread. I want setData to be called on a background thread, and only the final view update to go through post() so it runs on the UI thread.

This leaves the bitmap composition where it is. The existing rule still holds: an exception is logged and the previous image stays. The call sites probably need a look so they invoke setData from a background executor, and the Javadoc should state that contract. A test should check that setData called off the main thread eventually sets the drawable on the UI thread, and does not crash.